The news check calls the task and dialog libraries through unclear one-letter methods instead of their public names. It should build against the real libraries and read clearly, so that news from the server still appears as an info dialog with its title and content.

Right now the code takes the task from AppApi.checkForNews(pinfo.versionCode) and chains .a(task -> ...) on it, reading the result with task.e(). It then builds a MaterialDialog with .a(drawable), .a(title), .b(content) and .c(). These names say nothing, and the overloaded .a is ambiguous. I map each call from its argument and its place in the chain. The task calls become continueWith and getResult. The builder calls become icon, title, content and show. Behaviour stays the same. A null result, which AppApi also hands on when a request fails, returns early and shows no dialog.

I use continueWith rather than a success-only continuation. The existing code handles the null case itself, so the continuation has to run whatever the outcome. The same renaming is needed in the update checker, AppApi's Retrofit and TaskCompletionSource calls, and the media resolvers. A test should check that non-null news shows its title and content and that a null result shows nothing.